Many Robolectric UI tests each carry an identical companion object that starts a ContentServer on port 8089 from stubs/server/data before the class and stops it afterwards. This duplication is easy to get out of step and clutters every test. Consolidate it so each test that needs the stub content server gets it the same way, with no change in test behaviour.

Right now VideoScreenTest, and many other tests such as GuideScreenTest, SignInTest, MobileActivityTest and the springboard tests, each declare a companion object. It holds a lateinit ContentServer, starts it with ContentServer.start(8089, File("stubs/server/data")) in a @BeforeClass @JvmStatic method, and calls server.stop() in @AfterClass. The code is copied word for word, so changing the port or data path means touching every file. I'll move this into an open base class, WithContentServer in tv.floatleft.flicore.ui. Its companion keeps the same @BeforeClass and @AfterClass statics, so JUnit runs them once per subclass, since JUnit 4 picks up class-level callbacks from superclasses. Each test then extends it. A JUnit rule would also work, but a ClassRule still needs a companion field in every test, and that is the boilerplate I want gone.

In VideoScreenTest I remove the ContentServer, BeforeClass, AfterClass and java.io.File imports. I keep the per-test @After tearDown calling SingleActivity.reset(). In other files, such as SignInTest and OfflineDownloadManagerTest, the File import stays where other code probably still uses it; I need to check each one. MobileActivityTest's comment about why it needs the server goes away with its companion. Tests that already pass should keep passing, and the server must still be stopped after each class so the port is free for the next class.